When the restaurant or date popup in the restaurant/date selection bar is reopened, the open event always reports the initial state: restaurant position 0-equivalent default and today's date, instead of what the user last picked. Listeners should receive the most recent selection when a popup opens, so they can restore or highlight it.

Right now the bar keeps two fields that feed the "popup opened" event: defPosition for the restaurant list and calendarDay for the date picker. The comments on them say it plainly: defPosition is never assigned in this class, so it stays at its default, and calendarDay is set once to today and never updated. So after a user picks a restaurant in onItemClicked or a date in onDateSelected, the bar updates its label text and notifies the listener with the false flag, but the next open event (the true case) still reports the stale value.

The simplest fix is to record the choice where it happens: store position into defPosition in onItemClicked and store day into calendarDay in onDateSelected, before the listener is notified so any listener reading state sees the new value. I'll update the two field comments to match. I should still check whether the open-event code copies these fields or passes them straight through, and whether anything resets them. A test should select a restaurant and a date, reopen each popup, and assert the reported position and day equal the last picks.